On the personal home page, switching to the "recent" tab before the first list has finished loading mixes the two lists. The home tab's response ends up shown in the recent tab, the wrong page counter advances, and the recent list can be skipped or overwritten. Each response should always go into the list of the tab that requested it, whichever tab is visible when it arrives. The recent tab should still get its own first page. A failed request must not stop later loads, because users otherwise see wrong or missing posts.

Today the activity keeps one `selectType` that says both which tab is visible and, in effect, which list a response belongs to. On start, after a 100 ms delay, it calls `getUserCommonList` with `selectType` 3 for the home tab. The tab switch to recent fetches only when `adapterRecent` is empty. `saveUserInfo` then reads `selectType` at the moment the response arrives. It uses that to choose between `adapter` and `adapterRecent`, to decide which adapter to attach to `recMark`, and to decide whether `mPage` or `mPageRecent` advances.

The cause is that `selectType` can change between sending a request and getting its response. If the user taps recent while the home request is in flight, `selectType` is no longer 3 when the home data comes back. That data is then routed to `adapterRecent`, `mPageRecent` advances, and `mPage` stays at 1. Meanwhile the recent tab has fired its own request on the same callback, so two responses race through one routing decision.

I will record the type of the request at the moment it is sent, in a field I'll call `loadingType`, with 0 meaning nothing is pending. I set it at the initial load, in the refresh and load-more listeners, and in the recent tab switch. `saveUserInfo` takes that value, falling back to `selectType` if it is 0, clears it, and uses it both for the adapter choice and for the page counter. Attaching the adapter to `recMark` is a separate question: it depends on what is on screen. So `recMark.setAdapter` runs only when the responding tab is the visible one, and a late home response never replaces the recent list on screen. I prefer this to cancelling the pending request on a tab switch, because the presenter probably offers no way to cancel, and the home data is still wanted.

A single field can track only one request, so I avoid having two in flight. When the user switches to recent while `loadingType` is 3, the recent fetch is deferred. At the end of `saveUserInfo`, if the response was for home, the visible tab is now 2 and `adapterRecent` is still empty, I start the recent fetch. Before that I call `refreshLayout.resetNoMoreData()`, because a short home page (fewer than 10 items) will have marked the layout as having no more data, which would block load-more on the recent tab. `setError` must also reset `loadingType` to 0. Otherwise a failed home request leaves it stuck at 3, and the recent tab would never fetch again.

Edge cases: an empty home page still counts as a response and advances `mPage`, which keeps the behaviour described in the existing comment. A null `getData()` advances nothing but still clears the pending type. If the user goes back to home before the response arrives, it lands in `adapter` and is attached, since the visible tab is then 3 again.

A test should switch to recent before the home response arrives and check four things: the home items end up in `adapter` and not `adapterRecent`, `mPage` becomes 2 while `mPageRecent` stays 1, exactly one recent request goes out after the home response, and `recMark` shows the recent adapter. A second case has the home request fail. A later switch to recent should then still fetch.